Several view bindings look up views by ids from the third-party country_data library's R class instead of the app's own R. One example is the `content` field in AddMedicalDetailsActivity. The screens should resolve every bound view from the app's resources, so they stop depending on a library's internal ids.

Right now AddMedicalDetailsActivity_ViewBinding resolves `target.content` with `com.blongho.country_data.R.id.content`. A comment there warns that the layout must carry a view with that library id. The other fields in the same binding already use the app's `R`. Matching `@BindView(com.blongho.country_data.R.id.content)` in AddMedicalDetailsActivity carries the same reference. That couples the screen to whatever ids the library happens to export. Other bindings like HomeFragment_ViewBinding, TaskListListActivity_ViewBinding and AddTestActivity_ViewBinding go further and import `com.blongho.country_data.R` wholesale, which is probably an auto-import mistake.

Rather than keep the comments documenting the oddity, I switch `content` to `R.id.content` from the app. In the activity the annotation changes to match, and in the binding the stale comment goes. The wrong imports get replaced with `org.belneren.mobile99dots.R`, or dropped where unused. The catch is that the app's layouts must actually define `content` and any other ids these bindings now resolve from the app's R. That still needs checking, or the build will fail. A test should inflate the screen and confirm `content` binds without a missing-view error.